The core project type in ffplayerlib's core package is being renamed, and the track timeline view still imports and accepts the old MediaProject type. The base view, its subclasses and the editor screens need to use the new type so the app builds and initializes tracks as before.

MultipleTracksView keeps the project in a protected field, videoProject, typed as MediaProject, and iniTracks(MediaProject) stores it before resetting xScroll and yScroll. Several subclasses override iniTracks, including StickerMultipleTracksView, MainMultipleTracksView and MagoMultipleTracksView. So the base signature and every override must change to TimelineData together, or the @Override methods stop matching. Java has no type alias, and keeping MediaProject as a thin subclass would leave two names for one concept. A plain type swap is cleaner. I keep the field and parameter named videoProject to limit churn. The subclasses' early return on a null project should stay as it is.

Callers also have to follow: EditView, VideoSeekView, EditorStickerView, TransitionTrack, AnimTextStyleView, and the static videoProject fields on VideoActivity and ShareActivity. Any remaining MediaProject references elsewhere still need a search. The main check is that everything compiles. A test should also confirm that iniTracks still sets up tracks from a real project and that a null project is still ignored.